The substitutions screen for a placed order can't be driven end to end. It needs to load the substitutes the server offers, search the store for another, and send the chosen substitute back. Today the application object gives the substitutions screens no data manager, environment manager, formatter or current activity to work with. Substitution choices should load, search and save like any other order flow.

Right now the application class exposes getEnvironment and getDataManager. It doesn't expose the environment manager, the formatter under the name the substitutions screens use, the started activity, or anything that issues substitution requests. Those screens look these up on the application, so they have no way to reach the server. I'm adding getEnvironmentManager, which returns the field the nano transport's base URL comes from. I'm adding getFormatterV2, which returns the existing formatter. I'm adding getCurrentActivity, which asks a new CurrentActivityManager so that callbacks which outlive their screen can still find the started activity.

The bulk of the work is getSwapsDataManager. I build it lazily and make the method synchronized so concurrent first callers share one instance. I could fetch it from the dagger graph, but nothing there provides it yet. Instead I assemble the nano transport by hand: TransportClientImpl over TransportServiceV2Impl. That service gets an AccountManagerHelperImpl tied to environmentManager, the selected-account provider, and the request queue from TransportServiceModule's factory. That way its requests use the current endpoint and account. Because the endpoint is read per request, switching the custom endpoint between screens should be respected, though that still needs a look. A test should open SwapsActivity for a placed order and check each step. The offered substitute should be shown, a search should return results, and choosing one should send the update. Reopening the screen should then show "Substitute:" with the chosen item.